When a record has a keyword phrase longer than the screen is wide, the record detail's keyword cloud drops it, and users never see it. Every keyword, however long, should still appear in the cloud so a record's topics stay complete.

The record detail screen lays out the keywords as a cloud. A phrase as long as "接口联调与压测计划的详细时间安排和人员分工以及风险预案" probably can't fit on any row at its natural width, so the placement logic finds no spot for it and leaves it out, while short words like "接口" still show. The fix belongs in the cloud's layout: when a keyword is wider than the available width, it should get a row of its own, constrained to that width and wrapped or clipped, instead of being discarded. Shrinking every word to fit would change how normal keywords look, so only the oversized case should behave differently.

For the test, I add a history record through historyRepository with one short keyword and one very long phrase. Then I open it from the history tab and wait for the detail title. Finally I scroll to the long phrase, which pins down that it exists in the tree and is reachable, not merely that the short keyword is there.